Saving a status image from the pager screens can report the wrong thing. If the image cannot be written, the app still says "Downloaded and saved at …". If a user taps download twice quickly, both messages can name the second file. Users should get "Unable to save the image" when a save fails, and each successful save should name the file it actually wrote.

Right now `storeImage` catches the `IOException`, prints it, and still returns the storage root, so `DownloadTask` cannot tell a failure from a success. The output stream is never closed, and neither is the asset stream in the background loader. The task also calls `storeImage` from `doInBackground`, although that method reads `rlPagerParent`'s drawing cache. `onPostExecute` then builds the path from the shared `imagePath` and `ts` fields. A later tap sets `ts` again, so an earlier task's message picks up the later name. I will make `storeImage` close the stream and return null on failure. The task will call it in `onPreExecute` on the UI thread, after saving its own copy of `ts` into a task field. `onPostExecute` will then show the failure message for a null result, or a path built from that task's own root and name. The same change is needed in both the English and Hindi pager activities.

The test needs to cover two cases. In the first, a plain file sits where the `TDT_BEWAFA_SHAYARI` folder belongs, so opening the output fails, and the test expects "Unable to save the image". In the second, that file is removed and the user taps twice one second apart. The gap is probably there because the file names come from a timestamp. The test waits for two more toasts, checks that the folder holds exactly two files, and checks that a toast naming each file's path was shown.